The purchase dialog crashes when neither a doctor account bean nor a doctor ID is available, because the code that fills in the doctor ID still dereferences the bean in that case. Also, when either of its two network requests fails, the user sees nothing at all. The dialog should stay open without crashing in the no-doctor case and should show a visible system-failure message when a request errors.

Both request builders in PmdBuyDialogActivity use the same branch. If _mDoctorAccountBean is null and doctorId is non-empty, they set the doctor ID from doctorId. Otherwise they call _mDoctorAccountBean.getDoctorDetail(). The else branch is also reached when the bean is null and doctorId is empty, so a null bean there throws a NullPointerException. The smallest fix is to add a null check on the bean inside the else condition in both places, so the request simply goes out without a doctor ID. I could restructure the branch, but the existing nested if already guards getDoctorDetail(), so extending that guard keeps the behaviour otherwise the same. Whether the server accepts a request with no doctor ID still needs a look.

The two onError callbacks are empty, so failures are swallowed silently. I'll show a long Toast using R.string.error_system_fail with _mContext in each one. That string resource probably already exists, but I should confirm it, and confirm Toast is imported. Tests should cover a null bean with an empty doctorId, to check there is no crash and no doctor ID is set, and a forced request error, to check the toast appears.